Several service classes, including BlackoutService, are littered with casts that do nothing, such as casting a list's toArray() result to Object[] or casting generic iterator results to their declared type. These add noise and compiler warnings. Remove them without changing behaviour.

In BlackoutService, two query-building methods turn the lists paramsList, paramsListRec and retroparamsList into arrays with toArray(). Each result is cast to Object[]. The no-argument toArray() on a List already returns Object[], so the cast changes nothing. It only makes the code harder to read and probably triggers redundant-cast warnings. I drop the casts and keep the same variable names and the same order of calls. The comment saying the arrays are taken after every filter bind has been added still holds, because the point where the snapshot is taken does not move.

The same cleanup applies elsewhere. In the other files, casts on generic Iterator<Object[]>.next(), List.get() and map lookups are redundant once the generics are declared. I remove only casts whose target is already the static type, so the bytecode behaviour is the same. No new test is needed. A successful compile and the existing query tests showing unchanged bind parameters are enough.